In the two file-transfer handlers in RequestProcessing, the local that holds the requested snapshot file is named `myFile`. The "my" prefix suggests a field or member-style name, which is misleading for a plain local variable. It should be renamed to a plain descriptive name so the code reads clearly and matches usual naming style. The behaviour must stay exactly the same.

Both transfer methods in RequestProcessing build the same local. They make a `File` from `fileName`, check `isFile()` and write an error if that check fails. Otherwise they write the header and `length()`, then open a `BufferedInputStream` over a `FileInputStream` of it. The first method streams raw 65536-byte chunks. The second uses the uncompressed and compressed chunk buffers from `Protocol`. The only problem is the name `myFile`. The "my" prefix is a convention for instance fields, so on a local it adds noise and can mislead a reader about scope. I'll rename it to `file` in both methods.

This is purely a rename. I'm leaving the other locals alone (`in`, `fileInputStream`, the buffers), because making the two methods consistent with each other is a separate concern. The snapshot check, the error messages and the stream handling keep their current form. I'll check that nothing else in each method already declares a local called `file`, so the new name doesn't shadow or clash with anything. No callers are affected, since the variable is method-local. Existing transfer tests should pass unchanged, and no new test is needed beyond confirming that both transfer paths still send the length and contents.